In the key selection listener, the stored listener field is called `dialog`, the same name as the `onClick` parameter. Readers can easily confuse the two. The field should get a name that says what it is for, and behaviour must stay exactly the same.

`KeySelectListener` keeps a `ConfirmDialog.DialogClickListener` in a public final field named `dialog`. `onClick(DialogInterface dialog, int which)` has a parameter with the same name, so the field is hidden inside that method. The else branch has to write `this.dialog` to pass the stored listener to `EncryptionKeyHelper.showKeyEntry`. That reads as if the dialog itself were being forwarded. The field is probably the handler used when key entry is cancelled, so I am renaming it, and the constructor parameter, to `cancel`. Renaming the `onClick` parameter would also remove the clash. But `dialog` is the usual name for that parameter, and the field's name is the misleading part.

This is a rename only. The same listener object still goes to `showKeyEntry`, and `onClick` still returns true on every branch. The field is public, so I still need to search the project for outside reads of `.dialog` on this class and update them. A test should confirm that the listener passed to the constructor is exactly the one forwarded to `showKeyEntry` when the else branch runs.